The shared preference helper in com.ap.base.utils is named `e`, and its methods `a()`, `a(...)` and `b(...)` say nothing about what they do. Call sites that read the "is_first_install" flag or cached models such as "recharge_from" are hard to read and review. Callers should use a class and methods whose names describe them, with no change in behaviour.

Today BookInfoActivity gets the preference store through `e.a()`. It calls `b("is_first_install", true)` to read a boolean with a default, and `a("recharge_from", RechargeFromModel.class)` to load a cached object or null. It is unclear what `e` or its methods mean, and the two overloads of `a` do unrelated jobs. I want the helper itself renamed, not a wrapper added beside it, because a wrapper would leave two ways to reach the same store. So callers move to `PreferenceUtil.getInstance()`, with `getBoolean(key, default)` and `getObject(key, Class)`.

Behaviour must stay the same. The onDestroy check still defaults to true, so PreferenceCommand is sent until something stores false. A missing "recharge_from" entry still gives null and an empty from id. Every importer of `com.ap.base.utils.e` has to switch, including RechargeFragment, OrdinaryDownDialog, RechargePresenter, MainActivity, RechargeActivity, SignOutDialog (also "vip_products") and RewardDialog ("gifts"). Any I miss will fail to compile. A test should check that the renamed methods return the same defaults and the same stored objects the old ones did.